The task list form still uses the old way of reaching the scene, the menu system and the task catalog, while the other forms in this package have moved to the newer accessors. It no longer matches them and probably no longer builds against them. Bring the form in line so that its behaviour stays the same. It should still request the task list for the player's walker on every fill and show each task's label, name, description and reward. Selecting a task should still track it and route to it, and the one special type and level pair should still open form -56.

Today TaskForm reaches the world through WorldScene.getInstance() and asks the walker for getId(). It looks up task definitions with the static Catalog.getTask and reads the title through getName14(). It takes the description's layer from SceneManager.getCurrent(), refreshes with SceneManager.refresh(), and for the special pair (nalGet 14265931, tasklevel 64225126) calls engine.sendCommand(-56). The sibling forms now fetch data through the panel's own resources and player fields. They use getUid(), the com.soltezo SceneManager singleton, and MenuManager.instance for panel control. InstanceForm, for example, routes through closeContainer(-15) and takes the main panel from the manager. TaskForm is probably the last holdout, so I am moving it onto the same accessors and not adding local shims for the old names.

The mapping is mostly one to one. The walker comes from SceneManager.getInstance() and the request uses getUid(). Definitions come from this.resources.getTask, and the name from getTaskName(). The description's layer comes from MenuManager.instance.getMainPanel().layer, because getMainPanel is how the other forms now reach the current panel. The refresh after selection becomes MenuManager.instance.reset(). The special pair uses engine.closeContainer(-56), matching how InstanceForm opens -15. RouteHint.routeToTask gets the SceneManager instance where it used to get WorldScene. I still need to confirm that reset() gives the same visible result the old refresh did, and that routeToTask accepts the new scene type.

The control flow stays as it is. The request goes out before the null check on taskTable, so a fill with no table still asks the server and draws nothing. The loop still counts only text boxes and leaves boxes 1 and 2 untouched. The selection path still sets trackedItem and trackedIndex before resetting. The special pair check keeps the same two constants and still takes priority over routing. A null result from resources.getTask would fail just as Catalog.getTask did, and I am not changing that here.

A test should check four things. A fill sends canTaskList with the walker's uid even when the table is null. The labels show the red label followed by the yellow task name, and the description uses the main panel's layer. A normal selection resets the menu and routes to the task with its type. The special pair opens container -56 and does not route.